When choosing "gallery" to change the photo in the frame editors, the picker shows images from the device's internal media store instead of the user's own photos. Separately, every time a screen is paused and resumed, another banner ad stacks up in the banner area. Each editor should let people pick their own photos, and each screen should show a single banner no matter how often it resumes.

In Second2Activity the gallery button builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system or internal-storage images, not the user's camera and download pictures, which live under EXTERNAL_CONTENT_URI. So the fix is to swap the URI and leave the crop and return-data extras as they are. Second3Activity and Second4Activity have the same pick code and need the same change.

The banner setup probably runs on every resume. It unconditionally creates an AdView, adds it to the R.id.banner LinearLayout and loads a request, so each pause and resume adds one more view. I could keep the AdView in a field or move the setup to onCreate. But checking whether the banner layout already has a child is the smallest fix, and it can be applied the same way in MainActivity, the three editor screens, ThirdActivity and GalleryActivity. It assumes the banner layout starts out empty, which probably needs a check in the layouts. Tests should cycle each screen through several pause and resume calls and assert the banner holds exactly one child. They should also click gallery in each editor and assert that the picked intent's data is EXTERNAL_CONTENT_URI.